HttpServiceFactory declares each lazily created object twice: once as a `Lazy` holder (`clientLazy`, `retrofitLazy`, `apiLazy`) and again as a property delegating to it. This is noise. I want it simplified so each client, Retrofit instance and API service is a single lazy property, with unchanged behaviour.

Right now the object builds the OkHttpClient, Retrofit and ApiService through `lazy { }` values stored in their own fields. Then `okHttpClient`, `retrofit` and `api` delegate to those fields with `by`. The separate holders would only be worth keeping if something checked `isInitialized()` on them or needed the `Lazy` objects themselves. That needs no search across the project to confirm nothing refers to them. Since they are private, only this object can use them.

So I'll write each one as `private val x by lazy { ... }` and drop the extra fields. The dependency order stays the same: `retrofit` reads `okHttpClient`, and `api` reads `retrofit`. `lazy` keeps its default synchronized mode, so thread-safety and one-time creation don't change. The builder settings and the base URL from `BASE_URL_PROPERTY` are untouched, and so is `getClient()`. No new test should be needed. An existing check that repeated `getClient()` calls return the same instance would cover it.